Content passed as a Compose composable lambda into this AnimatedVisibility bridge (and the matching SharedTransitionLayout bridge) fails at the function-type cast, so that content never renders. It should render like any other content. This matters because screens built on these bridges break.

Right now `x_2` takes `content: Any` and casts it straight to `(AnimatedVisibilityScope, Composer, Int) -> Unit`, then calls it inside the AnimatedVisibility body. When `content` is a `ComposableLambda`, it also has the two-argument form, and the plain function-type cast finds that one first and then refuses it. So composable lambdas can't get through this path. The cast is fine for everything else, so I keep it as the fallback. For a `ComposableLambda` I wrap it in a three-argument function that calls its own `invoke(scope, composer, changed)`. That means the type of `body` has to become `-> Any?`, because `invoke` doesn't return Unit.

The SharedTransitionLayout bridge `J0_2` has the same cast and needs the same fix. To pin this down, a test should render the city picker in a real activity. `CityPickerTopBar` probably ends up going through these bridges, though that still needs a look. The test should enter a query, see the cities it finds, tap a row, and check that the chosen city is emitted.